The search screen's wishlist toggle still reads the activity's old `productList` and `wishlistHelper` fields. The search activity now exposes its results as `products` and wishlist lookups through `dataManager`. The toggle needs to use these so it checks and toggles the product the user actually tapped.

Right now the listener stores the tapped index from the view's tag in `selectedPosition`. It then looks the product up in `activity.productList` and asks `activity.wishlistHelper.indexOf` whether that product is already wishlisted. A result of -1 means it is not in the wishlist; any other value leads to the "remove from wishlist" toast. Other code now talks to the search activity's results as `products`: the adapter's `getItemCount`, `isHeader` and bind, and the share listener. `CategoryScrollListener` calls `dataManager` for load-more state. The wishlist listener has to follow the same names or it will fall out of step with the adapter.

I'm only renaming the two lookups and keeping the -1 check and the `selectedPosition` handoff to the response handler. I probably still need to confirm that `dataManager.indexOf` keeps the same -1 meaning. A test should tap a listed product and a wishlisted one, and check each gets the right add or remove path.